When the notifications screen has no records, it shows the "no records" message, but the list still shows its loading footer underneath. The footer suggests more items are loading when there are none. An empty notification list should show only the empty message.

In NotificationActivity, the response handling has three separate branches that end up with no records. One of them sits inside a nested else. In each branch the code makes noRecords visible and hides progressBar. None of them touches the footer view `incre`, which is probably added to notificationListView for incremental loading. So after an empty result the footer stays attached under the empty message. The message-list screen already handles this case: its test expects a footer count of zero once its empty text is visible.

My fix is to call notificationListView.removeFooterView(incre) in each of the three empty branches, right after noRecords is shown. I could hide the footer instead, but a hidden footer still counts as a footer and can still take up a list row, so removing it is cleaner. It also matches what the test checks. The test should build NotificationActivity and wait for noti_list_no_records to become visible. It should then check that the text reads "No records found." and that getFooterViewsCount() on notificationListView returns 0.